OrderOptions maps its four JSON flags with an annotation whose name, c_2, is unclear, and its defaults constructor takes a marker parameter of an equally unclear type. Readers cannot tell which JSON library or language runtime these refer to. The class should name Gson's field-name annotation and Kotlin's default-constructor marker directly, with every JSON key kept exactly as it is.

Each boolean in OrderOptions (repeatOrder, hideShippingSelection, isMyOrdersUnpaidHide, orderGreetingCardShow) carries a c_2 annotation holding a Turkish server key such as "siparisTekrarlaGoster". The class imports that annotation from aa. That is plainly the role of Gson's SerializedName, but the name hides it. The constructor that takes the four flags plus an int mask and a trailing ng.g_2 parameter has the shape of a Kotlin default-arguments constructor, so the last parameter is really kotlin.jvm.internal.DefaultConstructorMarker. I swap both for the real types. In this file I import SerializedName because it is used four times, and I write the marker type fully qualified. The annotation values have to stay byte-for-byte the same, or deserialization would quietly leave the flags false.

The same aliases turn up in other models, such as MobileProductSettings, CategoryItem, DetailSliderImageItem and ProductListCategoryGroups. Those also use w.c_2.k, ji.g_2.b0 and ji.i.c0, which act as Intrinsics.areEqual, StringsKt.startsWith and StringsKt.contains, so they get the same treatment there. A test should parse JSON containing the four keys and check that each value reaches the matching getter. It should also check that the defaults constructor still compiles for its callers.